In a short conversation with a non-official user, the greeting under the first page is only a generic tip inviting the user to say hello. It should instead be a card showing the other user's profile: avatar, name, levels, flag and sign. That gives the chat context about who is on the other end. If the profile cannot be loaded, the greeting should simply be left out.

Today newGreetingConversation ignores otherId and returns a tip conversation built from the conversation_greeting_tip string. Its doc says it was guessed from its one caller in ConversationVM. The wanted card needs the other user's profile, so I fetch it. I build the user-info request for otherId through HttpWrapper and await it as a UserProfile2 with HttpRequest.awaitOrNull. On failure I return null, which the nullable return type already allows, so the page goes without a greeting. I don't fall back to the old tip. The card replaces it, and a tip left over after a failed load would be misleading.

The result is a Conversation2 stamped with the current time and my own id from getId(). Its user and otherId are the other user, and userInfo holds the profile. Tests then tell the card apart by a non-null userInfo rather than by type 99. ChatMessageAdapter presumably needs to draw conversations that carry userInfo as a card, so that still needs a look.

A test should check two things. The message list, filtered to items without userInfo, holds only the real texts. A single card carries the other user's anchor name. The profile request probably sends android_id, so the test sets one first.